The injection adapters still import Otto and Dagger from an "ads."-prefixed package and request the event bus under "ads.com.squareup.otto.Bus". The project should compile and link against the standard com.squareup.otto and dagger packages, so that Bus bindings resolve consistently across every injected class.

OAuthTokenService$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from an "ads."-prefixed package. In attach, it asks the Linker for the bus using the string key "ads.com.squareup.otto.Bus". Dagger looks up bindings by the fully qualified type name. So the key has to match the type the field is declared with. Changing only the imports would leave the string pointing at a type that no longer matches, and linking would probably fail at runtime, not at compile time. The comments in the other adapters say the same thing: the keys must equal the fully qualified field types.

I will therefore change the imports and the key string together to com.squareup.otto.Bus. The other requested keys stay as they are, such as AccessTokenStorage and ADSNACPlugin. Every adapter with the same pattern needs the same edit: ConfigurationService, BaseService, UserConfigurationManager, PaymentsServiceManager, FeatureEnablingWorkflow and the view adapters. Beyond those, the module that provides Bus and the build dependencies probably need a look too. A test should inject OAuthTokenService through the object graph and check that the bus binding resolves.